The clock widget configure screen now gets its views from the binding generated for the configure layout, and the app's service locator sits in a different package. The listener behind the three option toggles (draw background, big figures, battery saving) still expects the old view holder and the old locator package. It also still calls the old dial styling method. It needs to work with the screen as it is now built. Tapping an option should flip its switch. The big-figures option should redraw the dial with the current time format and colours, and the analytics event should still be reported.

The listener is one class that handles three options. It picks the option by `$r8$classId`, an unclearly named field. In case 0 it flips `drawBackgroundSwitch`. In case 1 it flips `bigFiguresSwitch`, calls `clockView.setFaceStyle` with the activity's `timeFormat`, the new checked state and `colorScheme`, and then tracks "Widget_Config" / "Large_Font_Switched" through `HandsFactory.trackEvent(AppServices.getAnalytics(), …)`. The default case flips `batterySavingSwitch`. All of this goes through a `ConfigViews` held in `$views` and through `core.AppServices`. The configure activity now builds its views from the layout binding, so the listener has to take that type. `AppServices` has also moved to `services`, and the dial styling call is now `setDialSkin`, which the new clock widget class uses as well.

I want the smallest fix that keeps the behaviour the same. I keep the field name `$views` and the local `configViews`, and I change only their declared type and the constructor parameter. That way the three case bodies keep reading `drawBackgroundSwitch`, `bigFiguresSwitch`, `batterySavingSwitch` and `clockView` as they do now. The binding's own comment says its option check boxes are also read as those switches and that the dial is read as `clockView`. I still need to confirm that those fields exist on the binding with the right types, because `CompoundButton` covers `CheckBox`. Another option would be to wrap the binding in an adapter so that `ConfigViews` survives. That would keep two view holders for one layout alive, and I'd rather drop the old one.

The big-figures case is the place where a mistake would show. It must pass the new checked state, read after the flip, to `setDialSkin` and keep using the activity's current `colorScheme`. Otherwise the preview would lag one tap behind. Other code that builds this listener, probably the configure activity, has to pass the binding in place of `ConfigViews`. Any remaining callers of `setFaceStyle`, or other users of `core.AppServices` and `binding.ConfigViews`, need a look so that the build stays consistent.

A test should check each option on its own. After one click the matching switch has the opposite state, and after two clicks it is back where it started. The big-figures click should leave the dial styled for large figures with the scheme unchanged. The battery-saving path is probably reached by clicking `thirdOption`, which the new configure test already does. It checks that `batterySavingSwitch` becomes checked and that the seconds colour is disabled while the border colour stays enabled. I'd also assert that the analytics event fires once per big-figures toggle.